Making a video from a recording does not work. After I pick a recording and then choose an image, no video is created, because the app has already forgotten which recording I picked by the time the image arrives. The choice should survive the trip to the image picker, so that choosing an image after a recording reliably produces the video.

When a recording is picked, onRecordingPicked stores it in selectedRecording and launches ImagePickerActivity for a result. On the way back, Android runs onStart before onActivityResult, and onStart clears selectedRecording unconditionally. The REQUEST_CODE_PIC_IMAGE branch then builds SaveVideoTask while the recording field is already null. The reset in onStart probably exists so that a normal return to the activity starts clean, so I don't want to remove it.

My fix is a boolean, pickingImage. onRecordingPicked sets it when it starts the picker. onStart skips the reset while it is set. onActivityResult clears it as soon as the image request returns, whatever the result code, so a cancelled pick doesn't leave a stale recording behind. I still need to check whether SaveVideoTask, or other code, reads selectedRecording in a way that depends on this ordering. I also need to check how the flag behaves if the activity is recreated while the picker is open, since it isn't saved to instance state. A test should cover both cases: picking a recording then an image leads to the video task receiving that recording, and an ordinary restart still clears selectedRecording.